In the ModelUniqueGolem constructor, the texture-offset locals for the side leads and the cloth pieces are named uV, vV, uC and vC. The names are cryptic, and uV, read naturally, suggests a "v" coordinate even though it holds the u offset for the leads. Anyone adjusting the texture layout has to rely on the trailing comments to work out which number belongs to which part. I want these locals renamed so each one plainly states which part it textures and which axis it is. The rendered model must stay exactly the same.

The constructor declares two pairs of int locals before it builds the leads and cloths. uV and vV are 31 and 46, and every ModelRenderer for LeadFrontLeft, LeadFrontRight, LeadBackLeft and LeadBackRight takes its texture offset from them. uC and vC are 36 and 46. The five flat cloths (ClothCenter, ClothFront, ClothBack, ClothLeft, ClothRight) use uC - 1 and vC - 1, and the four corner cloths (ClothFrontLeft, ClothFrontRight, ClothBackLeft, ClothBackRight) use uC and vC unchanged.

The naming is the problem. The second letter apparently stands for the part, V for the leads and C for the cloth. The first letter is the texture axis. Mixing the two lowercase/uppercase letters like this makes uV read as "the v coordinate", and that is wrong. The only help is the trailing //u and //v comments and a Japanese section comment above each block. That is weak support for numbers someone will edit whenever the texture sheet changes.

I'll rename them leadU, leadV, clothU and clothV, putting the part first and the axis last. The comments above each group can stay as they are. I considered pulling the values out into static final constants at class level. I'm not doing that because these locals exist only inside the constructor, and the cloth offsets are deliberately used in two forms, raw and minus one, so a named constant wouldn't remove any arithmetic. Inlining the literals would also work, but then the relationship between the pieces that share an offset would be lost. A plain local rename is the smallest change and keeps each value defined in one place.

The edge cases are all about keeping behaviour identical. Every use site has to follow the rename exactly. The minus-one adjustment must stay on the five flat cloths only, and the corner cloths must keep the unadjusted values. Each value stays the same: leads at 31/46, cloth at 36/46. The box dimensions passed to func_78790_a, the pivots passed to func_78793_a, and the setRotateAngle calls with their explanatory comments all stay as they are. Since these are method-scoped locals, no other file or method can reference them. I should still check the rest of the constructor and the class for any later use of uV, uC and the others, because a missed occurrence would stop compilation. That at least makes any miss obvious.

Nothing else has to change alongside this: no textures, no rendering code, no callers. Only the identifiers in this one constructor block change.

A test can't usefully check the names themselves. What matters is that the model is equivalent before and after. A reasonable check builds ModelUniqueGolem and compares each affected ModelRenderer's texture offset against the expected pairs: 31/46 for the four leads, 35/45 for the five flat cloths, and 36/46 for the four corner cloths. Failing that, a visual check in game that the golem's leads and cloth drape look unchanged would do.